The weight-by-volume box edit in the packing screen's options lets bad input through. If the box spinner is left on "---SELECCIONE---", Save goes ahead instead of asking for a box. If CUSTOM is picked and a dimension is cleared, the check catches only an untouched "0.0", not an empty field. Separately, when the print-labels list is filtered (for example to "0003") and a row is tapped, the printed label must be for that box. These flows need tests so the edit dialog refuses incomplete input and the filtered label prints the right box.

In the box edit dialog's Save handler, boxType comes straight from mSpCajas. There is no guard for the placeholder "---SELECCIONE---". In the CUSTOM branch, each dimension is rejected only when its text equals "0.0". An empty alto, largo or ancho gets past that check. It then probably fails when parsed, or gets written to BULTOS. The same gap exists in CapturarBultos, which this handler's comment says uses the same check.

The fix in the activity is to return early with the toast "Debe seleccionar una caja" when the placeholder is selected. Each dimension check should also treat TextUtils.isEmpty the same as "0.0" and set the "Mayor a 0" error. I prefer validating at the dialog over catching a NumberFormatException later, because the error lands on the field the user has to fix. Capture and edit should share one rule. The correction dialog's quantity field has a similar empty case, handled with its own "Obligatorio" error. For the labels list, I still need to check how the tapped row maps to a box once etFilterBox has narrowed the adapter. If the selection is probably taken by position in the full list, it has to come from the filtered item instead.

The tests go in the options test class. A helper, editFirstBox, opens Options, then weight by volume, taps row 0 in lvBultosVol and waits for the spCajas dialog. It reuses the shared custom helper that picks CUSTOM and types the three dimensions.

The first test seeds box 0001 as CAJA-CH and clears only largo. It must pin that etLargo carries "Mayor a 0" and that CAJA is still CAJA-CH. The second test seeds 0001 with no CAJA and saves untouched. It must see the toast, and CAJA must stay null. That is why assertNull is imported. The third test starts from a packed order, filters to "0003" and asserts that row 0 shows 0003. It then taps that row and prints. It waits for exactly one ETIQUETAIMPRESION row and checks that its BOXNUMBER for order 100203 is "0003". This catches a label for the first unfiltered box.